In the loan result screen, the amortization loop tracks the outstanding principal in a variable whose name, moneyGoline, is unclear and misleading. It should say what it holds, the remaining balance, so the schedule code is easier to read and maintain. Results must stay the same.

The loop that builds the repayment schedule in LoanResultActivity starts a running amount at dai, the loan principal. On each installment it subtracts that row's principal part, ben, and stores what is left in sheng. The value carries across iterations and ends near zero on the last row, off only by floating-point rounding. So it is plainly the remaining balance, but its current name, moneyGoline, says nothing about that, and a reader has to trace the loop to work it out. I'm renaming it to balance, which matches the nearby comment that already talks about "the balance."

This is a pure rename of a local variable. The starting value, the subtraction and the assignment to sheng stay the same, so the schedule values are identical. The variable is local, so no callers are affected. The same tidy-up is happening in sibling classes, such as giving lambda parameters and parsed amounts clearer names. A test should pin down that the final row's sheng is still close to zero and that each row's values are unchanged.